The push-notification logging in MainActivity spells the "pushTag" tag out by hand at every call. That covers the startup intent dump, the hand-off of a tapped notification's message to the web view, and the Firebase token retrieval. The tag is meant to match the one the messaging service uses, so one logcat filter catches the whole push flow. Keeping it in several hand-typed copies lets them drift apart, and then lines silently fall out of the filter.

MainActivity logs the push flow in four places with Logs.e and a hard-coded "pushTag": the Gson dump of getIntent() in startup, the "send to web" line in passToWeb before callHandler("userClickNotification"), and the two lines in the FirebaseMessaging getToken completion listener. The messaging service is the natural owner of that tag, so I'll point all four calls at MyFirebaseMessagingService.PUSH_TAG and stop repeating the string. A private constant in MainActivity would only move the duplication, because the service would still need its own copy. The constant still needs a look. It has to exist on MyFirebaseMessagingService, be reachable from MainActivity, and keep the value "pushTag" so existing filters keep working. The service's own log calls should probably use it too.

This matches the wider cleanup. The purchase logging in JsApi and PayJsApi moves from literal "purchase_flow" to MainActivity.PURCHASE_TAG, so MainActivity has to provide that constant with the same value. JsApi also swaps literal strings for Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID, and getClientVersion returns BuildConfig.VERSION_NAME instead of "2.5". That last one changes what the web side sees, so the web side probably needs a look. Nothing about the push behaviour changes: the token is still written to the "sp" preferences under "deviceToken", and passToWeb still sends only when pushMsg isn't empty. The things to check are that it compiles and that logcat filtered on the push tag still shows all four messages.